MedalDialog reaches the event bus through single-letter calls on an unclear class `c` (`c.a().e(...)`, `c.a().a(this)`, `c.a().d(this)`). This makes it hard to see what the dialog posts or listens for. It should use the readable EventBus API, with posting, registration and unregistration behaving the same as now.

Right now `show()` posts a `MedalEvnet` and then registers the dialog as a subscriber. Both `dismiss()` and the dialog's `OnDismissListener` unregister it. All of this goes through `c.a()` plus one-letter methods. Read against the imports, `c` is the greenrobot bus in `de.greenrobot.event`, `a()` is the default instance, and `e`, `a` and `d` are post, register and unregister. I will replace them with `EventBus.getDefault().post/register/unregister` and import `de.greenrobot.event.EventBus`.

The order stays the same: post first, then register, so the dialog does not get its own event. Unregistering can happen twice, once in `dismiss()` and again in the dismiss listener. I need to check that unregistering an object that is no longer registered is harmless in the EventBus version this module uses. The same cleanup is going on in `MedalExAlbumsActivity`, which imports `de.greenrobot.event.EventBus` and posts `MedalEvnet` through it, so both sides of the medal event use the default bus. A test should show that `show()` posts one `MedalEvnet` and that dismissing leaves the dialog unregistered.